The coroutine lambda classes use two project-specific continuation aliases, `ContinuationHandle` in some places and `CoroutineContinuation` in others, where plain `Continuation<Any?>` is meant. This makes the types inconsistent and harder to follow. All of these classes, including `PlaybackActionSender`, should use the standard continuation type.

Right now `PlaybackActionSender` takes its completion as a `ContinuationHandle?`. Its `create` casts the incoming `Continuation<*>` to `ContinuationHandle` before building the copy. `invoke` casts `p2` to the same alias before calling `create` and then `invokeSuspend(Result(Unit))`. Other coroutine classes do the same thing with `CoroutineContinuation`. So one concept goes by several names, and a reader has to track down each alias to learn that it is just a continuation. I'm going to write `Continuation<Any?>` directly in the constructor parameter, in the cast inside `create`, and in the cast inside `invoke`. I'm not adding yet another shared alias, because that would keep the indirection this cleanup is meant to remove.

The override signature of `create` stays as it is. The field copy passed to the new instance, the label, and the `invokeSuspend` call also stay as they are. The same replacement has to happen in `DelegatedCallCoroutine`, `TlsRecordCoroutine`, `ContextInitializer2`, `SuspendLambdaBlock` and the other lambda classes. Where a class casts to a nullable alias today, it should cast to the nullable `Continuation<Any?>?`. I'll probably check whether the aliases still have any users once these are converted. A test should confirm that invoking the lambda still creates a fresh copy with the same captured fields and runs it, and that it returns whatever `invokeSuspend` returns.